The reader-state code passes a flag named as if it controls PnP event processing when building an interface description for a USB reader. The flag probably says whether the interface is wireless. The misleading name invites wrong edits, so it should read for what it means, with behaviour unchanged.

Right now the thread sets a final local, stopProcessingPnPEvents, to false next to sendAttachCallbackForReader (which is !nowUnavailable). It hands that local as the third argument to the InterfaceDescription constructor in two places. One is the runnable posted when an activity is present, built from szReader and type. The other is the else branch, built from rs.szReader and "USB". Nothing in this block stops PnP processing, and the readers here are reported as "USB" in the fallback path. So the constructor slot most likely means "wireless". I still need to confirm that against the InterfaceDescription constructor before renaming.

I could inline a bare false at both call sites. But an unnamed boolean argument is exactly what made the old name easy to get wrong, so I'll keep a named local and call it wireless. The runnable captures the variable, and since it stays final, the capture still works.

Both uses have to change together. The value stays false, so attach and detach behaviour is untouched. A test could check that descriptions from this thread report non-wireless and that readerDetached still fires when nowUnavailable is set.